The adapter classes still call list helpers through the CollectionUtils2 utility. They should use the main CollectionUtils class instead, so there is one place for list helpers and the duplicate can be retired. The exposure and visible-range behaviour should stay exactly as it is.

Right now CommonAdapter takes its visible items from CollectionUtils2.subListInclusive(getItems(), visibleRange[0], visibleRange[1]) and returns an empty list when the range is null or either end is -1. The exposure adapters and HeaderFooterWrapperAdapter do the same slicing. The exposure adapters also use isListEmpty from CollectionUtils2 to decide when to clear the pending-first-exposure flag. Having two collection helpers with the same method names invites drift. So I am pointing every caller at CollectionUtils and keeping call shapes and argument order exactly as they are.

This only works if CollectionUtils offers subListInclusive, isListEmpty and isListNotEmpty with the same meaning. Both ends must be inclusive, and an empty or null list must count as empty. I still need to check that, including how each handles an out-of-range end. Any other users of CollectionUtils2 need the same switch. A test should pin down that positions 2 and 5 give four items, and that an empty slice keeps the pending flag set.